Show themes loading leaks open streams. When theme zip files are read, and when a theme picture is fetched from image storage, the input streams are never closed. Over time this ties up file handles and resources. Both streams should always be released, including when reading fails.

In ShowThemesAPIImpl, the theme-loading loop opens a zipInputStream for each theme file and reads its entries inside a try that only catches IOException and throws a new RuntimeException without it as the cause. Nothing ever closes the stream, neither after a successful read nor after an error. The picture path does the same with the stream from imageNTAPI.getImageAsStream: IOUtils.toByteArray reads it fully but leaves it open. So every theme loaded and every picture served leaks a handle.

I'll add a finally to the existing zip try that calls IOUtils.closeQuietly. For the picture, I'll wrap toByteArray in a try/finally that closes the stream. Reusing IOUtils keeps this in line with the existing code and avoids restructuring into try-with-resources. A quiet close is fine because the data has already been read, or an exception is already propagating, and I don't want a close failure to hide that exception. A test should confirm each stream is closed on a normal read and on a failed read.